Several network callback classes share a name with a numeric suffix, such as AliPayRequestCallback2, WxPayCallback2 and RongYunTokenCallback2. These names do not say which screen each callback serves, so readers confuse them. Rename them after the screen they belong to, with behaviour unchanged.

Each screen that calls ApiClient.request has its own callback class tied to that activity, because the callback reaches into it, for example activity.loadProgressDialog. The billing page uses AliPayRequestCallback2 for request 6009 and WxPayCallback2 for 6003. The orders details screen uses the unsuffixed WxPayCallback and AliPayRequestCallback. Login and splash use RongYunTokenCallback and RongYunTokenCallback2 for 9004. The suffix only shows which class came second. A reader cannot tell which activity a class serves without opening it. I could merge the pairs into one shared callback, but each one is typed to a different activity, so that would be a larger refactor with real risk. Prefixing each class with its owning screen (Billing, OrderDetails, Login, Splash) makes the link clear at the call site.

This is a rename only. The request bodies, request codes and constructor arguments stay the same. Every class declaration and every place that builds one has to change together. The class files probably move to match their new names, and any other references still need a search. No new behaviour needs testing. A clean compile shows that nothing still points at the old names.